The blocked-calls list has three problems. Choosing "Add to black list" on a caller from the context menu confirms the action but never saves the number, so that caller still isn't blocked. The list does not refresh when a new blocked call comes in while the screen is open. After a delete, the menu can act on the wrong row. All three should work as a user expects.

In the add-to-black-list branch of the confirm handler, the code builds a Contact and sets only its number, then breaks out of the switch. Nothing is ever persisted. I'll fill in the formatted number from `myBlockCalllog`, set block type 2 (calls and SMS both), and look up a name with `getContactNameByFormattedNumber`. Then I'll hand the contact to `ContactManager.addBlackListContact`. The test seeds only a call log for an unlisted number, so the name lookup may return nothing. I still need to check how `addBlackListContact` handles that, and whether it handles a number that is already listed. The test name says "unlisted caller only", so the duplicate guard probably sits in the dialog or in the manager, and I should confirm which.

For the delete path, `onPostExecute` currently re-queries into a local list and refreshes the view. The field `blockCalllogsList`, which the context menu probably indexes into, keeps the old rows. After a delete, position 0 then still points at the removed entry. Assigning the fresh query to the field fixes that. The test deletes row 0 and then expects "Call" on row 0 to dial 5550002.

For live updates, the activity already implements `CallEventInterface` but never registers. I'll call `IncomingCallReceiver.addCallListener(this)` in `onCreate` and `removeCallListener(this)` in `onDestroy` so the listener doesn't leak.